The carpool helper form test opens the form and then sits in a wait that can never succeed. This slows every run and hides whether the fields are filled on time. I want the test to finish promptly and wait only for what it actually checks.

Right now openForm builds the activity from the clip intent and waits until the server has seen a "pc/info" request. Then it calls LocalAppServer.await with a condition that always returns false, so it always spends the whole wait period. That delay is probably what gives the form time to bind the info response into its fields before the test reads the starting field. Without that delay, the plain assertEquals on et_ach_starting could read an empty field.

I'll drop the dead wait and have the test wait for the thing it depends on. It will await the starting EditText's text equalling "East Gate" and assert that the wait succeeds. I won't add a fixed sleep or move a field-specific wait into openForm, because other callers of openForm may expect different values. Once the starting field shows "East Gate", the form has probably already filled the phone field from the same entry, so I'll leave that check as a direct assertEquals. Any other caller of openForm that read fields right away may need the same kind of wait, so I still need to check those.